On the profile tab, tapping the inbox entry opens the inbox even when nobody is signed in, and a signed-out user has no inbox to see. A signed-out user who taps the inbox should be sent to the login screens instead, the same way the account entry behaves. Signed-in users should still go straight to the inbox.

Right now `bindClickListeners` in `UserCenterFragment` wires two views to the inbox. One is `com.solnevel.android.usercenter.R.id.H9`, whose name is unclear but which probably is the inherited inbox row or its badge. The other is `R.id.inbox_entry`. Both call `InboxActivity.start(requireContext())` with no session check. The account entry already branches on login state, and `SessionManager2` and `ActivityLoginStarter` are available in this class. So I'll add one private helper that checks `SessionManager2.getInstance().isLoggedIn`. If the user is not logged in, it returns through `ActivityLoginStarter.launchDefault`; otherwise it starts the inbox. Both listeners will point at it. A single helper keeps the two click targets from drifting apart, which they would if I guarded each one separately. It also matches how `openAdFree` is already structured.

Login state is read at click time, not bind time. That way a user who signs in and returns to the tab gets the inbox without the listeners being rebound. The class doc comment needs updating to say the inbox entry opens login when signed out. A test should pin down that both views launch login when signed out and launch the inbox when signed in.